The product-device selection listener doesn't compile against the dialog's current API. The dialog's right button is no longer typed as a Button, so storing it in a Button variable fails. The listener must still relabel that button with the cancel text once no device is selected, and it must build again.

When the listener sees that `presenter.selectedDevices` is empty and `presenter.psDialog` is not null, it takes `getRightButton()` into a `Button` local. It then sets that local's text to the `pos_quit_save_hint_dialog_cancel` string. That assignment probably no longer matches what `getRightButton()` returns, which I expect is now a `TextView` or something typed as one. I'll confirm that against the dialog class.

The fix is to type the local as `TextView` and swap the `android.widget.Button` import for `android.widget.TextView`. I'm not casting back to `Button`, because that would fail at runtime if the view isn't actually a button. `setText` is all the code needs, and `TextView` supplies it, since `Button` extends it anyway. The null check on `psDialog` and the emptiness condition stay exactly as they are.

Any other callers of `getRightButton` that assign it to `Button` probably need the same treatment, so I'll search for them. A test should pin down that once the selection is emptied, the right button shows the cancel string.